When the system information endpoint keeps answering 500 or 502, getChargerType keeps retrying forever, waiting 10 seconds between attempts. That leaves callers hanging indefinitely. It should give up after a limited number of retries and fall back to LIVE the way other errors already do.

Right now the HttpException branch in getChargerType checks for code 500 or 502, waits 10 seconds with delay(10000), and calls getChargerType again with no bound. A server that is persistently broken therefore never lets the coroutine finish. The function's doc promises it never throws and turns failures into null, which the elvis maps to LIVE. With no bound, that promise only holds once the server recovers. I'll add a retries parameter with a default of 5, so existing call sites stay unchanged. The retry condition also requires retries > 0, and each recursive call passes retries - 1. When the count reaches zero, the else branch yields null, and the elvis gives LIVE, just like any other HTTP code. Keeping the recursion avoids restructuring the try/catch into a loop.

Edge cases: a caller passing 0 gets no retry at all. A negative value behaves the same way. A test should stub the service to always throw a 500 and check two things: the result is LIVE, and the service is called exactly six times with the default. It should use a test dispatcher to skip the delays. A second test should show that a success after a few 502s still returns the parsed type.